FlatMapResult has nine public constructors, one for each kind of source. Each one repeats the same two field assignments for source and mapper, and the sibling operator classes do the same thing. This copy-paste makes it easy for one overload to drift from the others if initialization ever gains a step. The goal is a single place where construction state is set, while every public overload keeps its current signature and behaviour.

Right now every public constructor of FlatMapResult takes a differently typed source (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject). Each one sets this.source and this.mapper itself. The overloads exist only so callers get compile-time typing. The field just holds an Object. So I'll add a private constructor taking Object and a Function, and have each public one delegate to it with this((Object) source, mapper). The cast matters: without it, overload resolution would pick the most specific public constructor, which is the calling constructor itself, and the compiler rejects a constructor that invokes itself. I'm keeping the public overloads rather than collapsing them into one Object-typed constructor. Widening would lose the restriction on what sources are accepted and would change the public API. Making it private keeps that door closed.

The same duplication exists in MaybeMap, SingleMap, FlowableMap, MaybeFlatten, ObservableMap and probably other operators, so I'll apply the identical pattern there. For tests, I'd construct each operator through every overload and check that source and mapper end up stored, probably via subscription behaviour. I'd also make sure nothing recurses.